When a WebSocket connection attempt is abandoned, either by giving up after the attempt fails or by cancelling the coroutine that is waiting on it, the underlying socket is left connecting or open. It should be closed, so abandoned attempts don't leak live sockets or keep delivering events.

In WebSocketConnector, each attempt creates newWebSocket, wires onOpen to resume safeContinuation with Connected, forwards closes to listener.onWebSocketClosed, and then calls connect(). When an attempt is given up, the code only calls removeAllCallbacks so a later event cannot resume it. The socket itself keeps running. If the caller's coroutine is cancelled while it is suspended, nothing runs at all, so the socket is never touched. In both cases I want the socket torn down. In the give-up branch, I'll follow removeAllCallbacks with disconnect(). I'll also register continuation.invokeOnCancellation to do the same two steps.

Order matters. Callbacks come off first, so the close that disconnect triggers doesn't reach the listener or try to resume a finished continuation. I register the cancellation handler before connect(), so a cancellation during connecting is covered. I still need to check that disconnect on a socket that already failed or never opened is harmless. I also need to check how the stored socket, which a later call judges by isConnected, behaves once it has been disconnected.

Tests should check three things. Cancelling the suspended connect calls disconnect and fires no listener callbacks. The give-up path also disconnects. A successful connect is probably not disconnected, but how a cancellation arriving just after resume is handled needs a look.